MediaItem and several neighbouring classes carry members that nothing reads. In MediaItem these are the source getter, the URI setter, the MIME-type getter and an error field with its accessors. They make the classes look richer than they are and mislead readers. The unused state and accessors should go, with behaviour unchanged.

MediaItem wraps a GalleryItem and holds a mutable mUri and an mError string. getSource, setUri, getMimeType and getError have no callers that I am aware of, though I still need to search the project to confirm. The only writer of mError is MessageMediaPresenter.fail, which calls setError(reason) but never reads the value back. It already logs the reason through LOG.warning and returns ProcessState.ERROR, so dropping the setError call loses nothing observable. Once these go, the Nullable import is unused and goes too. getUri, getMediaType and the constructor stay.

I could keep setError and actually show the error somewhere, but nothing asks for that. Deleting is the honest fix. mUri is now only ever assigned in the constructor. I leave it as it is rather than widen the change. The same cleanup fits the other dead getters, fields and constants around the app. No new behaviour needs a test. A build with existing tests, plus a check that failed media still yields ERROR and logs the reason, covers the change.